The article list screen in our Android app has several reliability problems around background music downloads and playback. If a download fails, the completed-count is never advanced, so the "all done" logic can stall. The count is also bumped from more than one thread without coordination. Failed downloads can leave file handles open. The saved download record uses the wrong filename. Playing again stacks progress timers. Leaving the screen leaves the player and timer alive. Deleting one's own photo reports the long-press as unhandled. A database opened for reading is never closed. All of these should be fixed.

Right now the download worker loop handles each item in one of two ways. It calls webmain_down_file, or, when it skips the item, it increments arr_musiccount directly. When webmain_down_file throws an IOException, the catch block is empty, so that item never counts toward completion. Any logic that waits for arr_musiccount to reach the total will hang. The handler's case 2 also increments the same field when a download finishes. Those increments come from different threads, so I'll wrap every one, including the new one in the catch, in synchronized(ArticleList.this). An AtomicInteger would be cleaner, but it would mean changing the field's type and every reader of it, which still needs a look. Locking on the activity keeps the change local.

Inside webmain_down_file, a content length of zero or less currently throws a RuntimeException. That bypasses the IOException catch entirely, so the worker thread probably dies, and the input stream stays open. I'll close the stream and throw an IOException instead, so the failure goes down the new counting path. The FileOutputStream is opened before the read loop and is not closed if the loop throws. Wrapping the do/while in try/finally closes fos on every exit. The is == null check comes after the size check, but is.close() is called there only when the size is unknown, so the check is still reached otherwise. I'll leave it alone.

The handler saves the download record with down_filename, which is an activity field. With several downloads in flight, it likely holds whichever name was set last, not the name for this message's URL. I'll derive the name from thread_c_url by taking everything after its last "/". That ties the record to the message's own data. It assumes the URLs end with the file name, which matches how the file is probably named on disk, but that is worth confirming against where down_filename is assigned.

For playback, every prepare creates a new Timer and TimerTask without cancelling the old one. Repeated plays therefore pile up timers that keep updating sbar_framemusic. I'll cancel mTimer first if it exists. In onDestroy the player is only stopped if it is playing and is never released, and the timer keeps running. I'll cancel the timer and release the player after the existing stop. The timer tasks probably touch the player, so the timer must be cancelled before release.

There are two smaller fixes. In the long-press handler, the branch that calls deluserphotoselect falls through to return false. Android then treats the event as unhandled and may also fire a click, so that branch will return true. In the read routine, myCursor_read is closed but db_read is not, which leaks the database handle. I'll close db_read right after the cursor.

Tests should check several things. A download that throws, or that reports no length, still increments the count exactly once, leaves no open output stream, and lets the worker move on to the next item. The saved record name matches the last URL segment. Starting playback twice leaves a single active timer. Destroying the activity while playing raises no errors and frees the player. Long-pressing one's own photo does not also trigger a click.